Many fields on the Globals holder have names that don't match what they hold. tweenManager holds the Camera, drawManager the texture cache, textureManager the AnimationCache, timer the TextureLoader, touchHandler the SoundManager, soundPlayer the SoundCache, sensorHandler the VibrationManager, backgroundLayer the ActorManager, inputManager the EffectPools, particlePool the TouchInput, and resourceLoader the PauseHudLayer. Anyone reading the game code or writing a test has to keep a translation table in their head, which causes mistakes. Each of these fields should be named for the object it actually holds, with no change in behaviour.

Globals is a static holder that tests and game code fill and read before rendering starts. In PlayerTest's setup, the assignments show the mismatch plainly. Globals.tweenManager gets a new Camera. Globals.drawManager gets a ResourceManager. Globals.textureManager gets an AnimationCache, and Globals.particlePool gets a TouchInput. The declared types in Globals match the objects, but the names suggest other things entirely. That is how a line like Globals.inputManager.textPool.createCoin() ends up reading as if coins came from input handling.

The fix is a pure rename. Each field takes the name of its type or role: camera, textureCache, animationCache, textureLoader, soundManager, soundCache, vibrationManager, actorManager, effectPools, touchInput and pauseHud. Because drawManager is typed TextureCache, textureCache fits it whether it holds a ResourceManager or a TextureManager. I could add new well-named fields and keep the old ones as aliases, but two public static fields pointing at one object invite one being set and the other read. A clean rename lets the compiler find every user.

Some fields stay as they are: screen, gameState, entityLayer, renderer, updater, physics, achievements, mainLayer and secondaryLayer. Those names are either accurate or out of scope here. Renaming a static field changes no initialization order or behaviour, so setup sequences keep their order.

Every reference across the project has to move with the rename. That includes PlayerTest, PowerUpBoxTest, LevelTest, VirtualJoystickTest and the production code that reads these fields. Their local variables and comments need a look too. In PlayerTest that means the setup block, the frame loop calling actorManager.updateAll and drawAll, and the coin test using effectPools.textPool. There are no new tests to write. The existing suites compiling and passing unchanged is the check that the rename is complete and has changed no behaviour.